The stored Passport user id is typed as `EnvironmentProvider` throughout the session code. That name says nothing about what the value is, so signatures dealing with the logged-in account are misleading. The user id should carry a type that reads as a Passport uid everywhere it is stored, passed or consumed.

Right now `Configuration.getPassportUid` reads a long under `PASSPORT_UID` and returns `Uid.Companion.fromId(uid)` typed as `EnvironmentProvider`. `setPassportUid` takes the same type, and a null argument removes the key. Callers in `PassportInteractor`, `YaMoneyInteractor`, `SplashPresenter`, `AccountDataSource` and `BackgroundHandler` all pass that value along as an "environment". Sometimes even the parameter is named `environment`, which hides that it is the account uid. I'm not changing behaviour, only the declared type. I could keep `EnvironmentProvider` and just rename parameters, but the declared type would still read as an environment rather than the account uid. So I'll use `PassportUid` and leave the concrete `Uid` alone.

Every import and signature that carries the uid has to switch together: getter and setter here, the interactor helpers, the data-source methods, `handle`, the splash login path. The null-removal semantics in `setPassportUid` and the `contains` check in the getter remain as they are. `Uid` probably needs to implement `PassportUid`, so that still needs a look. A test should confirm a uid saved and reloaded keeps its id, and that null still clears the key.